The WebView link-tracking callback logs through the old DebugLog helper with a raw call that passes a level code and nulls. The project is moving to a clearer logging class. This callback should use it so debug output stays consistent and the call is easier to read.

Right now shouldOverrideUrlLoading checks DebugLog.isLoggable(3) before building a "u=" string with the request URI. That URI is null when the request is null. It then calls DebugLog.log with the activity's web logger, the message, a null, the number 4 and another null. That positional call with magic numbers is hard to read. The rest of the project is switching to Logger, so this file should follow: import Logger, keep the isLoggable(3) guard so the string is still only built when that level is enabled, and replace the long call with Logger.d(logger, message). The comment above the guard should name Logger too.

I'm not sure level 4 in the old call means the same thing as what d logs at. I still need to check that, and also that Logger.isLoggable uses the same level numbering, so that output does not silently change. WebActivity.getWebLogger and the URL-recording logic below stay as they are. Other callers of DebugLog probably need the same migration. A test should confirm that with debug logging enabled, a non-null request logs "u=" plus the URL, a null request logs "u=null", and nothing is logged when the level is off.